The transfers screens, namely TransfersViewModel, ConfirmDataFragment and ComplementaryDataFragment, each carry a block of empty callback overrides. These cover presenter and CoreView flows that the screen never starts: initialization, federal entities, zip codes, login and logout, saver registration, transfer folio queries and more. The blocks exist only to satisfy the interfaces, along with the imports of response types they drag in. They are noise, and every new callback added to a shared view interface forces yet another no-op into each of these classes. I want these classes to implement only the callbacks they actually use, and still build.

Right now each of these classes implements broad callback interfaces. TransfersViewModel implements the presenters' view contracts, and both fragments implement CoreView. Each one stubs every unused callback with `= Unit`. In the view model that means over twenty methods, from onSuccessConsultInitialization through onSuccessValidateTransferAgent, plus imports of PSMasterCatalog, PSEntity, PSSuburb, PSRegisterMobile and the transfer response classes. The fragments repeat a shorter version that includes onSuccessGetTermsAndConditions, onSuccessAuthLogin and onSuccessAuthLogout. The comments on the blocks say outright that these screens start none of these flows.

The cause is that the interfaces declare every callback as abstract. So every implementer pays for every flow. The fix has to go on the interface side: these callbacks need default no-op bodies in CoreView and in the presenters' view interfaces. Once that holds, the stubs and their now-unused imports can simply go. I still need to check how those interfaces are declared. If any are Java, or are consumed across a module boundary, the default bodies must actually be visible to these Kotlin classes, or compilation breaks. Splitting the interfaces into small per-flow contracts would be cleaner in theory. But it would touch every presenter and every other screen that implements them, for the same payoff. Defaults keep the change local.

The main edge case is overrides that do real work. I only drop the ones that are pure `= Unit` stubs. Any callback these classes genuinely handle, such as the view model's existing navigation and data handling, must stay overridden. The sets also differ per class. ConfirmDataFragment stubs onSuccessGetZipCodeData but ComplementaryDataFragment does not, so I don't assume the lists match. A known cost of defaults is that a screen which forgets to override a callback it needs will now fail silently instead of failing to compile. That deserves care when reviewing.

Other implementers of the same interfaces elsewhere in the project probably carry similar stub blocks. They can be cleaned up the same way, but they still need a look. For testing, the build itself pins most of this: the three classes must compile without the stubs. Beyond that, I would assert that the callbacks TransfersViewModel really relies on still drive its LiveData events. I would also check that calling one of the removed callbacks on these classes is a harmless no-op.